The voice-and-push test class leaves paired switches behind in the shared, static device cache once its tests finish. Later tests, including ones in other classes, can then start with stale devices. The cache should be left empty after each test, so every test starts clean whatever order tests run in.

Today the @Before method twoSwitches deletes everything in BLEDeviceCache at the start of each test. It then installs SimSwitch and pairs the "Desk lamp" and "Fan 2" devices. Nothing runs after a test, so those two entries stay in the cache. The cache is static and outlives each test's Application, so whatever test runs next in the same process inherits them. This class protects itself, but it does not protect its neighbours.

I'll move the clearing loop into its own method, forgetSwitches, and mark it @After so each test cleans up on the way out. I'll keep calling it from twoSwitches as well, because another class may still leave devices behind. I'm not adding clearing to every other test class. Cleaning up at the source is the narrower fix, though other classes that use the cache probably deserve the same look. One thing to pin down: after any test here, BLEDeviceCache.devices() should be empty.